When one template entry in the template config response fails to parse, the error recovery breaks the rest of the parse. Later templates get dropped, or the whole parse fails, because the JSON reader ends up in the wrong place. A single bad entry should be logged and skipped, and every other template should still load as normal.

The parser walks the outer object with a JsonReader. For each key it calls beginObject and reads the fields into a TemplateDetail. If anything throws, the catch calls reader.skipValue() on the assumption that this moves past the failed entry. That only holds if the failure happened before beginObject succeeded. Once we are inside the entry's object, skipValue skips just the next value or name within that object, not the rest of it. The loop then calls nextName at a position where the stream is not at a name, or it reads the wrong token, and the following entries are probably lost.

I'll set a flag, inEntry, once beginObject succeeds. In the catch, if we are inside the entry, I drain its remaining members: consume a name with nextName when peek returns NAME, otherwise skipValue, until hasNext is false, and then call endObject. If the failure came before or at beginObject, plain skipValue is still correct, because the value is not an object or was never entered.

One edge case remains. If the exception leaves the reader inside a nested array or object within the entry, this drain is probably still off by some depth, so that needs a look. A test should use an entry that fails partway through its fields, with a valid entry after it, and check that the valid one parses.